The template dialog's fill method casts each element fetched from theList to SeqEntryTemplate, though the list already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In fill, both loops fetch theList.elementAt(i) and cast it to SeqEntryTemplate. The first loop adds a row for each template until isPublicTemplate() hits. The second picks up at that index and collects the public rows into publicEntryLines. The cast only compiles away cleanly if theList is declared with SeqEntryTemplate as its element type. I still need to confirm that declaration, because a raw Vector would turn this cleanup into a compile error. Assuming it is typed, the cast does nothing at runtime, so removing it changes neither the loop bounds nor the break point.

The same kind of redundant cast sits in a paint routine elsewhere, around the float x coordinate given to drawString. I'll clear both in the same pass. No new test is needed. The check is that the project compiles and the dialog still lists private templates ahead of public ones.